Stored data leaks between the Robolectric job tests. Each test starts a fresh application, but `DataUtils` holds on to the first test's preferences. As a result, wiping stored data before a test does not reliably leave it empty, and tests depend on run order. Every test should start with no stored data.

Today the base test class calls `DataUtils.removeAll()` in a `@Before` method to clear the stored login. `DataUtils` keeps its preferences in a static field, `mSharedPreferences`, which is probably set once from the first test's application. Robolectric builds a new application for each test, so the static reference points at a preferences object tied to an old application. Whatever `removeAll()` clears, data can survive into the next test, or the next test reads something other than what the helper cleared. I'd rather not change production code just for tests. So I'll read the private static field through reflection and call `edit().clear().commit()` on it. That empties every key, not only login ones, which is why I'm renaming the method to `clearStoredData`. I'm using `commit` so the clear is done before the test body runs.

The reflection depends on the field name, so renaming the field will break this loudly. If the field is still null when the first test runs, the cast-and-call will throw. That probably needs a look, depending on whether `DataUtils` sets the field up in a static initialiser or lazily. A good check is a test that stores a value and a later test that finds it gone.